The market tab tests check that choosing an area in the hiring (招人) list narrows the demands, but nothing checks the way back. After filtering by 江苏省, a user who reopens the area sheet and taps 重置 should see the full list of demands again. Add a test for this, so a regression that leaves the list stuck on the old filter gets caught.

The existing MarketTabTest cases sign in, open the market, switch to 招人, pick an area through the dccbArea drop-down, confirm with 确定, and wait for the CooperationFragmentV2 list to shrink. Only the narrowing path is exercised, so a reset that fails to clear the area filter or fails to reload the list would go unnoticed. I want one test that starts from the unfiltered list of 3 rows. It picks 江苏省, which should leave only the Suzhou demand, so 1 row. Then it reopens the sheet, taps 重置, and waits for 3 rows again.

The timing is the tricky part. Per my comment, the sheet loads its areas again each time it reopens, and 重置 responds to a tap only once they are shown. So before tapping I need to wait until laidOutText finds 江苏省, both on the first open and on the reopen. I also want to click the drop-down view and the area entry directly rather than tap by text, so I'll statically import press and laidOutText from TabsUi next to tap. Whether those helpers already exist there needs a check. The test should assert on row counts through waitFor, not on titles: the point is that every demand comes back.